In the photo editing screen, two things race. First, when the user switches filters or effects quickly, several background redraws run at the same time. Each one applies its result when it finishes, so an older, slower one can overwrite the newer choice. Second, saving dismisses the progress dialog and starts publishing as soon as the worker thread starts, before any photo has been written. Publishing can then pick up photos whose processed file path is not set yet. The screen should always show the most recent selection, and publishing should start only after every photo is saved.

Right now the redraw path clears the sticker overlay and starts a new Thread for each request. That thread builds the bitmap and posts a Runnable to the UI thread, which calls mGPUImageView.setImage and restores the highlight views. Nothing links a posted result to the request that made it, so the last thread to finish wins, not the last one started. I'll keep a counter field that is incremented on the UI thread for each redraw, and have each thread capture its own value. The Runnable returns early unless its value still matches the counter. Both the increment and the check run on the UI thread, so a plain int is enough. I could cancel or join earlier threads, but the bitmap work is plain sequential code, and dropping stale results is simpler.

For saving, savePicture starts a thread that creates one SavePicToFileTask per photo in EffectUtil's list. It then immediately dismisses the dialog and carries on with publishing. I'll set a pending count to the list size at the start and move the dismiss-and-publish code into its own method. Each task's completion callback, after it sets setEndImagePath, decrements the count and calls that method when the count reaches zero. This assumes the callback runs on the UI thread, as an AsyncTask's onPostExecute normally does. That is worth confirming, since the counter is not synchronized. If the list is empty, no task will ever call back, so savePicture has to call the method directly. I also need to check that a failed save with an empty file name still reaches the decrement, because otherwise the dialog stays up forever.

Tests should cover these cases. Two redraws in quick succession, with the first finishing last, must leave the second one's bitmap on screen. Publishing must not start until every task has completed. An empty photo list must still dismiss the dialog.